The community info editing screen no longer builds against the reworked picture upload presenter. Its upload callback still expects the old shape: a pre-upload hook, a single upload callback that carries a result code, and an unused download hook. The photo item accessor it calls for the local path has also changed. The screen needs to compile again and keep its behaviour. When the logo upload succeeds, it should dismiss the loading dialog for a single picture, store and cache the logo. When it fails, it should show the upload-failure toast. This keeps community logo editing working.

Today the activity makes an UploadPicPresenter with an anonymous uploadPicLisener. That listener has PreUpload, onUpload and onDownload. Inside onUpload it branches on result == Constants.RESPONSE_CODE_SUCCESS. On success it dismisses the loading dialog when size is 1, removes the presenter from uploadPresenters by aid, sets logoUrl and calls cacheAppIcon. Otherwise it removes the presenter and shows xn_upload_pic_failure. The presenter now reports through the UploadListener interface, which has onUploadProgress, onUploadSuccess(imgId, imgKey) and onUploadError(imgKey, message). So the old listener type and its result-code branch are gone, and the activity has to move to the new callbacks.

Since the new interface already splits success from failure, I drop the result-code check. The success branch goes into onUploadSuccess and the failure branch into onUploadError, each keeping its old body. onUploadProgress stays empty, as PreUpload was, because this screen shows a fixed "正在上传图片中..." message. The key the presenter hands back is the local path, and uploadPresenters is keyed by photo_path, so remove(aid) still finds the right entry. I keep the parameter names url and aid, but the interface's first success argument is the server's image id. That means logoUrl and cacheAppIcon will receive an id, not a URL, and that still needs a look. The five-argument upload call keeps the same signature. It now returns an Observable, and the presenter starts the upload itself, so ignoring the return value is fine. The loop over selected photos must call getPath() in place of getPhotoPath(), to match the photo item's current accessor.

For tests, the presenter test already pins one success callback keyed by path and an error for a missing file. For this screen I would check three things. A success removes the presenter entry and sets logoUrl. An error removes the entry and shows the toast. The dialog is dismissed on success when size is 1.